The form API uses inconsistent names: one method adds text, another adds items, another adds entries. The form's adding methods are being renamed to an append vocabulary. The payee list screen still calls the old names and needs updating so it keeps building its notice and grid.

The payee list screen builds its form in two places. When DataStore.payees is empty, it puts a notice string, string 255 prefixed with "...", into the form with UiConstants.notice. Otherwise showPayees fills a grid and then adds that grid to the form. Both calls use the old names, addText and addItem. The form class is moving to appendText and append, and other screens are switching in step: the transfer details form uses appendText, and the main menu uses appendNamedItem. This screen has to follow or it stops compiling.

This is only a rename. The arguments stay the same, and so do the empty-list branch, the null payees grid that commandAction guards against, and the cell styling. The thing to confirm is that append takes a single item argument and does what addItem did. A test should check both paths: an empty store shows only the notice, and a non-empty store shows one grid with one row per payee.